The customer session manager exposes the same server-driven setup and registration settings under several different accessor names. The setup flow writes to one name, while the registration form, the registration switches and the connected-user form read from others. As a result, the values from the customer-setup response are not reliably the values the screens use. These include the meter, bill and birthdate flags, the password rules, the online and marketing flags and captions, the contact types and the marketing configuration. Every reader and writer should use one shared settings object, so that what the server sends is what the user sees.

Today `SivUserAction` takes the session manager from `x_2.p()` cast to `ApplicationImpl` and writes everything from the setup response into its `config` object. In `checkRegistrationState` that covers the online, unset and marketing captions, the online set/default/unset flags, the marketing switch visibility, the contact types and the `MarketingConfiguration2` built from the response. In `applySetupData` it covers the meter, bill and birthdate registration flags, the registration marketing switch, the minimum password length, the password regex and the invalid-password message. The readers use other accessors: the fragment factory reads `registrationConfig`, the switch binder reads `settings`, and the connected-user form reads `userDataFields`. A value written under one name is only seen under another if those accessors happen to share backing storage, and the differing field names (`meterNumberEnabled` versus `meterNumberRegistrationEnabled`) suggest that is not guaranteed.

The root cause is that the same configuration has several names. The fix is to have every caller go through one object, `defaultPaymentOptions`, and use its field names throughout: `meterNumberRegistrationEnabled`, `billNumberRegistrationEnabled`, `birthdateRegistrationEnabled`, `onlineCaption`, `onlineDefaultRegister` and the rest. In this class that means repointing every `config` write to `defaultPaymentOptions` while keeping the field names as they are. In the fragment factory and the connected-user form the field names change to match. The name of the consolidated object is unclear for what it holds, but renaming it is a wider change than I want here.

I also considered keeping `config` and turning the other accessors into aliases of it. That would leave four names for one thing and invite the same drift again. Moving every caller onto one accessor makes the shared storage explicit. At the same time the navigation state is read through `getState()` instead of `.state`, in both the login path and `loadDataForSelectedCustomer`. The contact header also moves to `getContactHeader()`. Probably these now exist only as functions on their managers, but I should check the declarations.

I want behaviour to stay the same apart from the storage location. In `applySetupData` the three registration flags are still written unconditionally, and the marketing switch still defaults to true when `marketingEnabled` is null. The password regex still loses one leading and one trailing slash. `marketingCaption` and `onlineCaption` are still assigned even when null, so a null replaces an earlier value, as the comment says. Contact type ids stay 1-based indices. Missing marketing channel flags still default to true. The navigation state is still null-checked with `?.let`, and the main customer still comes before its connected customers.

Other places still need a look. The switch binder reads `marketingSwitchVisible`, while this class writes `registrationMarketingSwitchVisible` and `userDataMarketingSwitchVisible`. I need to confirm how those relate on the shared object. The fragment factory's password length read moves off `registrationConfig.passwordMinLength`, and it has to land on `minPasswordLength`, which is the field written here. Any remaining users of `config`, `settings`, `registrationConfig` or `userDataFields` elsewhere in the project need to be found and moved too.

A test should feed a setup response and a `SetupState` through this action and then read back through the same accessor the screens use. It should assert that the meter, bill and birthdate flags, the password length and the stripped regex, the online flags, the captions and the contact type ids all arrive. It should also pin the null-caption overwrite, the marketing switch defaulting to true, and the missing marketing channel flags defaulting to true.